AdAgentDao has small readability warts that linters flag. The active flag is set through a redundant ternary that returns true or false, and two exception handlers end with a doubled semicolon. Clean these up without changing behaviour, so the code reads clearly and stops drawing warnings.

When AdAgentDao reads an ad config row, it sets the active flag with `c.getInt(5) == 1 ? true : false`. The comparison already gives a boolean, so the ternary adds nothing, and I can pass `c.getInt(5) == 1` straight in. The comment above it says only the stored value 1 counts as active and any other integer reads as inactive. That meaning is unchanged: 0, 2 or negative values still map to false. I keep the strict `== 1` and do not switch to `!= 0`, because that would make other values read as active.

In two places, the SQLiteDatabaseCorruptException handler has `e.printStackTrace();;`. The stray empty statement does nothing at runtime, so I just delete the extra semicolon. The other catch blocks stay as they are. Since nothing changes at runtime, I am not adding a new test. Any existing test should keep passing, including one that checks only 1 maps to active.